The app keeps the user's password exactly as typed in its saved settings, both after logging in and after changing the password. Only the transformed form that the server expects should be kept. Auto-login from the splash screen must still work, and the login screen should stop prefilling the password field from settings.

Right now `doLogin` in `SplashActivity` reads `KEY_LOGIN_PASS` and runs it through `PwdUtil.getSecretPwd` before posting it to `LOGIN_URL`. That only works because the login and change-password screens store the password as typed. I'll make those two screens store `PwdUtil.getSecretPwd(...)` of the entered password instead. If the splash screen kept transforming the value, it would apply the transform a second time and send the wrong password. So the splash screen must send the stored value as it is, and its `PwdUtil` import goes away. Since the stored value is no longer what the user typed, `LoginActivity` should also stop putting it into the password field.

One edge case: installs that already hold a password saved as typed will now send that value unchanged at splash. Auto-login probably fails once for them, so the failure path needs a look to make sure it falls back to the login screen. Tests should pin down three things. After a login, the saved settings must not contain the typed password. Splash auto-login must still reach the main screen. After a password change, the new password must not appear in settings.